getUsername in UserManager is harder to read than it should be. It stacks a null check on the user data with two separate empty-string guards. I'd like it reduced to a plain lookup of "username" from the extra JSON. It must still return "" when no name is available.

Right now getUsername fetches the UserData from DataManager and returns "" if it is null. Otherwise it wraps getExtraJson in StringUtils.nullToEmpty, reads "username" through the two-argument JsonUtils.getString, and wraps that result in nullToEmpty again. The outer wrapper only exists because that getString call can apparently yield null. JsonUtils.getString has an overload that takes a default value. Passing "" there handles a missing key directly and drops the outer nullToEmpty. The inner nullToEmpty stays, because the extra JSON itself can be null. With the lookup simplified, the UserData import is no longer needed.

Dropping the null guard on getUserData only holds if DataManager probably always returns an object, for example an empty one when logged out. I still need to check that in DataManager. If it can return null, the documented "" when nobody is logged in would turn into an exception, and the guard has to stay.

Tests should cover three cases, each expecting the right value or "": null extra JSON, JSON without "username", and the logged-out state.